Unbinding a student card from the Mine screen behaves as if it succeeded even when the server refuses it. If the server answers that the user has not bound that card, the app still drops the saved card and jumps to the device list. The card and the main screen should stay, with the server's message shown. On a real unbind, the device list should open exactly once.

Right now `MinePresenter` fires the unbind request and then calls `get().onUnbound()` straight away, without waiting for the response. A comment there even says so. The view therefore reacts before the server has answered. It clears the stored `imei` and starts `DeviceListActivity` whatever the outcome, so a refusal such as "您未绑定该学生卡" is never honoured. The fix is to delete that early notification and rely on the response handling to tell the view. The success branch probably already calls `onUnbound()`, but I still need to confirm that. If it does, the early call also means a successful unbind notifies the view twice.

I considered undoing the local state in the error path instead, but notifying only after success is simpler and keeps a single source of truth. In `MainJobsTest` I'll add a case where the stub server's card no longer lists member "10001". It confirms the unbind dialog, waits for that toast, and then checks three things: `imei` is unchanged, no activity was started, and `MainActivity` is not finishing. In the existing success test I'll assert that nothing else starts after `DeviceListActivity`, which pins down a single navigation.